The online status manager has been reworked, and the friend menu still calls it by its old method names. The friend list's status icons and the step that copies friends' statuses into the nearby list must keep working against the new interface, with the same results as before. Offline friends still show 0, a negative status for an online friend still becomes 0, and no more than six icons are drawn. Without this, friends' online statuses in the list stop showing or updating.

In the friend menu, each row draws the member's name. When GameConfig.onlineStatusEnabled is 1, the manager reports that it is shown on the map, and fewer than six rows have been drawn (the j counter), the row also gets a status icon. The icon uses the value from PlayerState's nearby list for that member's id. Later, when a status batch arrives, the menu walks the nearby entries. It does this only if the manager is shown on the map, reports that it has been updated, and friendIds is not empty. For each entry it stores 0 if the friend is offline. For an online friend it reads the status inside the condition and replaces a negative value with 0.

The manager's methods have been renamed. Other callers are already moving to the new names: ShortcutManager and OnlineStatusScreen now use setCurrentStatus, indexToStatus, isStatusSynced and saveCurrentStatus. Here I need three swaps. drawIcon becomes drawStatusIcon, isUpdated becomes isInitialized, and the per-id getStatus becomes getMultiStatus. I keep the surrounding logic exactly as it is. Adding a wrapper on the manager that keeps the old names would hide the rework and leave two names for each operation.

Two points still need a look. First, the key is a short, so I must check that getMultiStatus returns something that can be assigned to it unchanged. Second, isInitialized must mean the same gate as isUpdated: a "data ready" check. If it were a one-time flag, batches might be applied at different times than before, so I will read what sets it. A test should cover three things. An offline friend gets 0, and an online friend with a negative status gets 0. A positive status passes through unchanged. Nothing is applied when the friend list is empty. Icons should also stop after six rows.